The list screens have no UI pieces to draw settings' option choices, menu entries, tappable cards, or the close button on hint cards. The screens already expect them, so those parts render nothing useful today. I want option choices to show as a radio button with its label and, when there is one, a short hint underneath. Menu entries should show an optional icon, the label, and a check mark when selected. Cards should be tappable in a given background colour, and hint cards should get a close icon. They must follow the app's theme colours so the lists look consistent.

Right now this Compose file only has list-row helpers such as ChannelResultRow, a combinedClickable text row using the theme's text colour at 15.sp. There is nothing for an option among a setting's choices, a menu entry, a clickable card, or the icon on a hint card's action button. The Java-side bridge in TvWidgets and the hint-card content need real composables to call. I'll add them here, next to the existing row, using the same ThemeColors-to-Color conversion (the packed value via toULong) so colours match.

The callers pass far more than I need: shape, border, focused, selected, destructive, first, trailing, plus changed/defaults masks. I'm deliberately keeping the Kotlin signatures small: label, hint, selected and onClick for the option; label, optional ImageVector, checked and onClick for the menu entry; onClick, modifier, a Long colour and ColumnScope content for the card. The bridge can drop what it doesn't use. Mirroring every parameter would tie this file to an argument order that is unclear and would add unused state. Where the caller hands over something other than a Kotlin Modifier or ImageVector, the bridge casts; I still need to check that those values really are those types at runtime.

Layout details: the option is a full-width clickable Column with a Row holding a RadioButton and the label. The hint goes beneath it, indented 48.dp so it lines up under the label rather than the radio, in the muted colour at 12.sp. The RadioButton gets the same onClick as the row, so tapping either does the same thing. The menu entry gives the label weight(1f) so the trailing check sits at the end. The check is tinted with the current theme's primary colour. When the icon is null, the label starts right at the padding. For the card I'll use Material3's Card with onClick and a containerColor built from the Long. The hint action icon is just Icons.Filled.Close with no content description, which probably deserves a later accessibility pass. This needs the clickable, layout, icons, Card and Alignment imports.

A test should pin down a few things. The hint text appears only when the hint is non-null. The check icon appears only when checked is true, and the leading icon only when one is given. A click on the row fires onClick exactly once. The card's container colour equals the passed Long converted to a Color.